The backup settings screen still uses bare numbers when it reads and labels the stored backup period and connection preferences. Named constants already exist for these options. The literals should give way to those names so the code reads clearly and can't drift from the option values.

In the settings fragment, the backup period is already read with PERIOD_DAILY as its default. The switch that turns that stored value into a label still matches on the literals 0 through 3 for never, daily, weekly and monthly. The connection preference is read with a default of 0 and used as an index into the menu list. If anyone renumbers the constants, these spots would quietly disagree with the rest of the code. I'll switch the cases to PERIOD_NEVER, PERIOD_DAILY, PERIOD_WEEKLY and PERIOD_MONTHLY, and use CONNECTION_ONLY_WIFI as the connection default.

This only holds up if those constants equal the literals they replace: PERIOD_NEVER through PERIOD_MONTHLY should be 0 through 3, and CONNECTION_ONLY_WIFI should be 0. That matters most for the connection value, which goes straight into listMenu.get() and whose comment requires it to stay 0 or 1. I still need to check the declarations. Behaviour should otherwise stay the same. A test should confirm that each stored period maps to its label and that a missing connection preference selects the Wi-Fi-only entry.